The maximum HP of 5 is written as a bare literal in the HP refill timer, and the same kind of literals (480x800 stage size, ball type range, top row position) are spread through the game. Changing the HP cap should mean editing one shared setting, not hunting for every 5.

Today scheduleHpTime in Utilities treats HP as full by comparing info.x_HP against the literal 5. It does this twice: once to decide whether a refill countdown runs at all, and once after a refill to return HIDE_TIME when HP reaches the cap. The HP-change path in PopWindow also clamps to 5 on its own. If one copy is changed and the other is not, the timer and the clamp fall out of step. The timer could keep ticking at a cap the clamp never allows, or stop below it.

I am pointing both Utilities comparisons and the PopWindow clamp at one value, Settings.SpeNums.max_hp. This matches how the stage size and ball ranges are moving into Settings. Nothing in this file alters the arithmetic, the clock-setback handling, or the leftover-seconds carry. A test should check that with HP one below max_hp, a full refill interval gets to max_hp and returns HIDE_TIME, and that at max_hp the function takes the full-HP path and skips the countdown.